Under the Robolectric test host, the activity manager reports no available memory at all. The app reads that as a phone at its limit, so tests run with animations off and the image cache flushed on every screen. That is not how a normal device behaves. Tests should see plenty of free memory by default, unless a test sets its own memory state.

The host shadows already hold a few Robolectric overrides: a plain shadow for TabActivity and a workaround for Android 15's start-activity check. Nothing touches ActivityManager yet. Its default shadow leaves availMem at 0 unless a test sets a memory state. The app probably compares availMem against threshold, or treats zero as low memory, and so takes the low-memory path everywhere. I want a shadow of ActivityManager that subclasses ShadowActivityManager and still calls the super implementation, so any memory state a test sets wins. Only when availMem comes back as 0 do I fill in 1L << 40 bytes free and a 64 MB threshold.

On API 34 and up the shadowed method is the one ShadowActivityManager names getMemoryInfoU. I override that with minSdk = 34 and methodName "getMemoryInfo". Lower SDKs keep the stock behaviour, which I should check against the configured test SDK. The shadow also has to be registered wherever the other host shadows are listed. A test should pin down two things: default runs show animations and keep cached images, and an explicit low-memory state is still honoured.